The generated binding classes, including the one for fragment_result_detail, extend a base class whose name, `f`, is unclear. They call and override members named `a`, `b`, `c` and `d`. These names do not match the `android.databinding` library the app is meant to build against. Nobody can tell from reading the code what each call does, and the classes probably will not compile against the real library. Every binding class should use the library's actual type and method names, with its behaviour left exactly as it is.

Right now `FragmentResultDetailBinding` extends `f`, holds its included layouts as `f.b` and takes a `d` as its binding component. In its constructor it calls `a` twice with two different meanings. The five-argument call fills the `bindings` array, where slot 0 is the FrameLayout root and slot 1 is the ViewPager. The one-argument call tags the root view. It then sets `mDirtyFlags` to 0x1L and calls `d()`. It overrides `c()`, which returns true while `mDirtyFlags` is nonzero, and `b()`, which clears the flags. The only thing that separates the two meanings of `a` is the argument count, so the overload hides what each call does.

I am switching every reference to the names the data-binding library declares. `d` becomes `DataBindingComponent`, `f` becomes `ViewDataBinding` and `f.b` becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. I am not wrapping the short names or adding aliases. The `@Override` annotations only compile if the names match the base class exactly, so a straight rename is the only consistent choice. The logic stays the same: the slot count of 2, the casts, the dirty-flag handling, and the tag check in `bind`, which throws a RuntimeException naming the tag it found.

The same rename has to happen in every sibling binding class: fragment_start, both img_detail_fragment layouts, img_detail_activity and any others. The `bind(View, DataBindingComponent)` signatures change, so callers such as the binding mapper probably need updating as well. I also still need to check that the build actually depends on the `android.databinding` artifact. A test should check three things. A view tagged with the correct layout tag binds the ViewPager from slot 1. A view with a wrong or null tag throws. After `executeBindings`, `hasPendingBindings` reports false.